The password change screen still opens its "提交中..." loading dialog through the old LoadingDialog.create entry point, which will no longer match the dialog helper the rest of the app is moving to. The screen should show that dialog while the change request is in flight, like the other screens do.

Right now the submit path puts oldPass and newPass into a parameter map and builds a LoadingDialog with LoadingDialog.create and the text "提交中...". It then posts to changeUserPassUrl with the token and hands the dialog and the new password to PassChangeCallback. The callback probably dismisses the dialog when the request finishes. The problem is the entry point: the helper is being brought onto one set of readable names across the app. FirstFragment's update download is moving to LoadingDialog.show, so create here is probably stale, and it is unclear whether it even puts the dialog on screen.

I could call create and then show the dialog separately. Using the same one-call show that the other screens are moving to keeps this screen consistent with them and leaves the callback's handoff as it is. I still need to find any other callers of create in the project. A test should check that the dialog is visible while the POST is pending and that PassChangeCallback dismisses it on both success and failure.